A screen that works from an Activity has no simple way to record one video with the camera and get it back. The existing video-camera entry point includes cropping. The screen needs plain camera video capture, with the result landing in the same place as a video picked from the gallery, so one result branch handles both.

The existing openVideoCamera path crops, and the screen I am wiring up is an Activity that only needs to record one video. Its onActivityResult already has a branch for videos coming from the video galleries under request code 104. I will add an Activity overload of openVideoCamera that builds a PictureSelector camera request for PictureMimeType.ofVideo(). It uses the same GlideImageEngine and CachePathEngine setup as the other pickers, with compression on and the custom camera, and it returns under 104. I am reusing 104 on purpose. A new code would mean another branch on the screen that repeats the video handling. Because the name matches the cropping variant, I will state in the doc comment that this version does not crop and why it uses 104.

One edge case is handleCropResult. It only handles 103 and returns null for anything else, so the 104 result must not be sent there. The caller's video branch has to read the selected media itself. I still need to check that this branch accepts a single camera-recorded item the same way it accepts a gallery pick. A test should confirm that recording from the camera reaches the 104 branch with one video and never reaches the crop handler.